The chat history screen misbehaves around refreshes and teardown. Each swipe-to-refresh adds another observer on the comments list, so the list updates run once for every refresh that has happened. The refresh callback can also arrive after the view is gone and crash when it reads the view's lifecycle owner. In addition, the debounced search can still fire after the user has left the screen. The screen should keep exactly one live comments observer, tolerate a late refresh result, and stop any pending search when its view is destroyed.

The room-loading callback runs on first display and on every swipe-to-refresh. When a room comes back it calls viewModel.start(room), builds a new commentObserver and attaches it to viewModel.commentsLiveData with viewLifecycleOwner. The observer it attached the time before is never removed, so after several refreshes several observers all rebind the adapter and toggle the empty views. The callback is probably async, so it may also run after onDestroyView. At that point the viewLifecycleOwner getter throws because no view exists. The search debounce keeps its Timer in a local var that the query listener captures. onDestroyView cannot reach it, so a scheduled TimerTask can still run the search on the Timer's thread after the binding has been nulled.

To fix the observers, I remove the existing commentObserver from commentsLiveData before I assign a new one. That is simpler than keeping one observer and only swapping the room, because the observer is tied to this room's setup. For the late callback I read viewLifecycleOwnerLiveData.value and observe only when it is non-null. That value is null once the view is gone, so I skip observing rather than throw. For the timer I promote it to a nullable field, timer. The listener keeps its cancel-and-replace pattern, because a cancelled Timer can't schedule again, but uses safe calls now. onDestroyView cancels the timer.

Tests should check three things: refreshing twice leaves commentsLiveData with a single observer; a room result arriving after the view is destroyed doesn't crash; and a query typed just before the view is destroyed never triggers a search. The existing null-safe binding access inside the observer stays as is.